The search-by-phone screen no longer matches the shared activity base and model API. It still reaches for the title bar's right image view, overrides the old response hook, reads contacts through a stale getter and calls an outdated init-finished hook. As a result it falls out of step with sibling screens and probably no longer builds. The screen should work the way the other activities do.

GZSearchByPhoneActivity sets its title-bar "more" button by calling titleBar.getRightImageView(). It overrides onResponse to handle the "1015" result. In that handler it casts to ContactListResponse and calls getContacts(), and it ends onCreate with onInitFinished(). The base activity and model now use different names. Sibling screens such as GZSearchFriendsResultActivity get the title icon from viewHolder.getIconView(), override handleResponse and read getContactList(), and GZChatActivity also gets its title icon from viewHolder.getIconView(). I rename the four calls so this screen follows the same pattern. I keep the screen's logic as it is. The "1015" check, the empty-list guard, the FriendListAdapter wiring, and the visibility, background and click listener on the right icon all stay the same.

Keeping an onResponse override beside handleResponse would fail or go silent if the base no longer dispatches to onResponse, so a straight rename is the right fit. onViewsBound is probably the base's renamed post-init hook, and I still need to check that it fires at the same point. A test should confirm that a "1015" response with contacts fills resultListView, that an empty or null list leaves it alone, and that tapping the icon still opens the menu.